The renderer base class is full of bare numbers whose meaning you can only guess from comments. The hit-test tolerance of 5 screen pixels is hardcoded in two places, and other tools in the package repeat the same value. Marker type 5 decides whether a label sits 20 pixels above the marker. Geometry type 1 is used to detect points. I want these literals replaced with the named values that already describe them, so the tolerance is defined once and shared. The code should read for what it means, and the shared values should not drift apart. Behaviour must stay exactly the same.

Today NFERenderer calls SpatialUtils.getDataSRSTolerance with the literal 5.0 in one method and 5.0D in the region-growing code. Those are the same number written two ways. The selection tool's getTolerance passes 5d, with a comment calling it 5 screen pixels in data units. If someone retunes the pick tolerance in one place, the others fall out of step. The label-offset branch tests getMarkerType() == 5, and the point check compares geom.getType() == 1. Neither says what it checks without the surrounding comments.

I plan to point every tolerance call at a single DEFAULT_SCREEN_TOLERANCE on NFEMapCanvasConstants, which means adding that import here and in the tool. It has to equal 5 so nothing moves, and I should confirm that when I add or check it. For the other two literals I would rather use the names their owners define than invent local constants. That means MarkerStyleModel.MARKER_IMAGE for 5 and JGeometry.GTYPE_POINT for 1. I still need to check that MARKER_IMAGE really is 5 and GTYPE_POINT really is 1. If either differs, the label offset or the point-segment path would quietly change. JGeometry also has an isPoint() helper, which the feature-layer renderer uses. Switching to it might differ for multipoint or other point-like gtypes, so I'll keep the plain equality and only name the constant.

The same cleanup belongs in the neighbouring classes. The network renderer and the manipulation preview set marker type 3, which should become MARKER_CIRCLE. Transformation codes 0, 1 and 2 in the manipulation tool and the manipulable renderers should become ManipulableLayer.TRANS_NONE, TRANS_TRANSLATE and TRANS_PULL. A test should pin the constant values: tolerance 5, image marker 5, point gtype 1. It should also check that a point object still yields a single segment at element and segment index 0.